Tests that start the main screen get it back before its home page is up, so each test has to wait for that on its own. Opening a page from the drawer does this wait itself, but other tests don't and can act on a half-loaded screen. Starting the main screen should hand back an activity that already shows its home page. Tests should also not inherit a sign-in from earlier tests in the same run.

Right now startMain touches TestServer.server and returns Robolectric.buildActivity(MainView::class.java).setup().get() at once, with no wait for any fragment. openFromDrawer makes up for this by waiting for both a non-empty leftMenuList and a resumed fragment before calling launchPage. Tests that don't go through the drawer get no such wait. I want the home-page wait to belong to startup. So startMain becomes launchMain().get(). I still need to confirm that launchMain starts against the replacement server and returns only once a fragment is resumed. With that in place, openFromDrawer only has to wait for the drawer list and can drop the resumed-fragment check.

The sign-in is probably held in a singleton that lives for the whole JVM, so a test that signs in leaks into the tests after it. The gift-card test should log out when it finishes. The support-chat test should log out right after startMain so it is a guest whatever ran before. A test should show that startMain returns with a resumed fragment and that drawer navigation still opens the named page.